The daily stats block builds the padding for its score row list from an in-house empty-modifier singleton, Modifier2.INSTANCE. Related screens are moving their modifier parameters, locals and defaults over to the standard Compose Modifier type. Once helpers such as Launcher.paddingModifier work in terms of the standard type, this call site should start from the stock empty modifier too. That keeps the modifier chain on one type across screens and lets the stats rows keep building as the old type is phased out. Nothing the user sees should change: three rows, the same 8dp top padding.

In DailyStats, when composition runs the body, it builds three ScoreItem entries: streak, today as current/total, and solved count, with streak and solved count reading the snapshot state. It passes them to ComposeGameScreensKt.ScoreRowList together with a modifier from Launcher.paddingModifier. The base for that call is Modifier2.INSTANCE, a project-specific empty modifier. Elsewhere in this migration, ComposeHelpers3, KillerSudokuGrid and ScreenContentLambda2 swap Modifier2, ComposableValue and EmptyModifier for androidx.compose.ui.Modifier, and use Modifier.Companion as the empty starting point. DailyStats is one more call site that still holds the old root.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base to paddingModifier. Every other argument stays as it is: 0, 8, 0, 0 with mask 13, then composer2, 48, 0.

I could cast or wrap the old singleton. That would keep two modifier roots alive and defeat the point of moving to one type. Modifier.Companion is the identity element for modifier chains, so it behaves like the previous empty base.

Before relying on this, I still need to check two signatures. Launcher.paddingModifier must now accept and return the standard Modifier type. ScoreRowList must take that same type as its modifier. If either one still expects Modifier2, this file won't compile until that helper changes too. The skip path through skipToGroupEnd does not touch the modifier, so it needs no change. A useful check is a UI test that renders the daily stats section and asserts three rows. The today row should read current/total, for example "3/5" for 3 and 5, and the list should have its 8dp top offset, the same as before.